TransitionJob hands its fling velocity to the host's dispatcher as a raw Long and calls the post-fling method through an unclear, mangled-looking name. Callers should pass and receive a real Compose Velocity, so velocities read naturally and the code calls the dispatcher's ordinary post-fling API.

Right now TransitionJob stores velocity as a Long and, depending on consumed, calls the dispatcher's post-fling entry point with the raw value in one slot and 0L in the other. When not consumed, velocity goes second and the first slot is zero. When consumed, it goes first and the second slot is zero. The packed Long and the odd suffixed method name hide what is passed. A caller could hand in any Long, and nothing says it encodes an x/y pair.

I'll make the velocity field a Velocity and call dispatchPostFling with Velocity.Zero in place of 0L. The slot order for each branch stays exactly as it is. DelayedCall has the same problem with dispatchPreFling, so it gets the same change. Constructors of both classes probably still pass Long and need a look. A test should check that each consumed branch puts the velocity in the right argument and Velocity.Zero in the other.